The wallet model classes in com.seltavel.codex.models, WalletBalanceRuleModel among them, get their null-parameter checks and null-tolerant equality from a helper class called Checks that lives in an unclear "unnamed" package. The same helpers exist in the Kotlin standard runtime as kotlin.jvm.internal.Intrinsics. These models should use that runtime class directly, so nothing depends on the odd package. Behaviour must not change: parceling, equality and the parameter-check messages should all stay as they are now.

Right now WalletBalanceRuleModel imports unnamed.Checks. It uses it in three places. It calls checkNotNullParameter on the parcel in Creator.createFromParcel with the name "parcel", and in writeToParcel with the name "out". In equals it calls areEqual on isAddBalanceEnabled, maximumBalanceLimit and monthlyBalanceLimit, which are all nullable. The sibling models use the same two methods in the same way: WalletCreateRequest, WalletExtraModel, WalletPayRuleModel, WalletGetWithDrawResponse and WalletCreateResponse. So the job is one dependency swap across the package, not something special to this class.

kotlin.jvm.internal.Intrinsics already has checkNotNullParameter(Object, String) and areEqual(Object, Object). I take these to do what the Checks versions do: throw on a null argument, and compare with null tolerance before calling equals. I should still confirm that the Checks methods have no different semantics, for example a different exception type or message format. I'll change the import and the call prefix and nothing else. The parcel field order, the presence flags, and the hashCode and toString bodies stay untouched, so the parcel format itself does not change. I'm choosing not to inline the null checks or use java.util.Objects.equals. Either would work, but it would diverge from the other models, and Intrinsics keeps the exception type and message consistent with generated Kotlin code. Once no caller is left I may be able to delete Checks, but I have to search the project first. Other files probably still import it, and the build needs the Kotlin stdlib on the classpath, which I should check.

For tests, I want round-trips through a Parcel covering null, true and false for the Boolean and null and non-null for the Doubles. I also want equals on pairs that differ only in one nullable field. And I want a null parcel passed to createFromParcel and writeToParcel to still throw naming "parcel" and "out".